When the group member list arrives from the server, this screen always hides whatever dialog is up and releases the waiting image. That is fine for the initial load and for the reload after a successful leader transfer. But when the list arrives after some other member action, it hides that action's answer before the player can read it. Only the screen's own "loading list" wait should end when the list arrives.

Today, the handler for module 23, command 56 marks the packet ready. Whenever `uiState.connection` is non-null, it sets the dialog hidden and releases image "2130837506". Two places put up a 30-second `TimedDialog` with `showWaiting()` to wait for this list. One is the screen's setup ("正在读取社团成员列表"). The other is the successful 转让团长 branch, which reloads because roles changed. Every other path that leads to a list refresh leaves its answer dialog in `connection`, and the incoming list then closes it.

I'll track whether the screen is waiting on the list with a boolean `listLoading`. It is set true right where those two waiting dialogs are created. The list handler hides the dialog and releases the image only when the flag is set, and it always clears the flag afterwards so a later refresh can't hide an unrelated dialog. I could check the dialog's text or keep a reference to it instead, but a flag set beside `showWaiting()` is simpler. The failed-transfer notice doesn't set the flag, so it stays visible. The test should check that after an action completes and the members list changes, the dialog is still visible for every choice except the transfer (choice 8), where it must be hidden.